The test fixtures hand every screen the same canned answer, so the recommended-specials list and the column list both show "Courses for you". A screen reading the wrong data would still pass. Each screen should get its own data, so tests catch mix-ups.

This test opens RecommendSpecialListActivity, waits for the CommonTitleLayout's middle_text to fill in, and expects "Courses for you". The column list test expects that same string. The title probably comes from the response payload, so both screens are likely getting one shared canned reply instead of one for their own request. The paging, discover-section and digest-category tests have the same weakness. With the fixtures now set up to answer per request, the recommended list's title becomes "Recommended" and the column page's becomes "Courses".

I am only changing the expected title here. The row assertions stay as they are, because the first two titles, "Ten minutes of reading a day" and "How to plan a study week", do not change. The test should pin the title to "Recommended", which is distinct from the column's "Courses". That way, if this screen ever reads the column endpoint's data, the test fails.